When the search results request returns a code other than "0" or "99", the list's pull-to-refresh or load-more spinner never stops and the screen looks stuck. A null rows list is not handled consistently either. The search screen should always finish its refresh state. The same holds for the other list screens.

Today SearchResultActivity's onSuccess handles only two codes. "0" reads getData().getRows() and checks for an empty first page. "99" calls reLogin(). Any other code falls through with nothing done, so the LRecyclerView is never told that the refresh is finished and keeps spinning. Also, when rows come back null on a page after the first, the code goes on to work with a null list. The pageNum == 1 check guards only the first page, so later pages can crash or misbehave, depending on what happens below.

My fix is to turn a null rows list into an empty ArrayList right after reading it. With that, the later branches only ever see a real list. I also add a final else that calls mRecyclerView.refreshComplete(0). I keep the existing null check in the condition because it does no harm.

I leave out an error toast here, since this screen had none. A test should feed in a non-"0", non-"99" code and check that the refresh finishes. It should also feed in null rows on page 2 and check there is no crash. The sibling list screens need the same treatment.